On the two-factor code screen, the digits a user types into the code boxes never reach the view model, so tapping done submits an empty or stale passcode and no right code is accepted. Typed codes should be submitted so that a correct code enables two-factor and a wrong one is refused.

Validate2faActivity inflates the binding, sets the view model and observes messageEvent for toasts. Nothing connects the codeInput widget to viewModel.passcode, though, so the done button sends whatever passcode already holds, never the boxes' contents. The widget already reports entered digits through its OTPInputListener. The simplest wiring is to set binding.codeInput.inputListener in the activity and copy each reported string into viewModel.passcode. A layout-level two-way binding could also work, but that probably needs a binding adapter the widget doesn't have, and the listener is already there.

There is a second gap in OTPTextInput itself. With no digits and no active box, a touch does nothing, because right after start no box is active and selectLast is false. The first tap would never start input. I'll let a touch also start input when selectLast is false. The test should tap the first box, type a code digit by digit, and press done. A wrong code should show validate_2fa_invalid_code, and the right TOTP should leave the status AUTHENTICATED.